The example run skips Android's own part of opening a stage:// link. It hands OpenUrlPlugin.onOpen a hand-made VIEW intent, so it never shows that a browsable stage://open link resolves to the game's activity, or that the intent the activity starts with is the one that reaches Unity. The example should walk the real path: resolve the link, start the game from it, then pass along the intent that activity holds.

Right now the example builds an ACTION_VIEW intent for stage://open?from=example and calls OpenUrlPlugin.onOpen on it directly. That only proves the plugin reads a URI. It does not check whether the manifest actually routes such a link to StageUnityPlayerActivity, which is the part a user depends on when tapping a link in a browser. So I want to mark the link as BROWSABLE, the way a browser sends it, and resolve it with the package manager. Then I start StageUnityPlayerActivity through Robolectric.buildActivity with the intent aimed at the resolved component, and pass the activity's getIntent() to onOpen. The step text should name the activity that opened it, so the output shows where the link went. I will change the query to from=link to match.

A simpler option is to start StageUnityPlayerActivity with the intent and skip resolution. I don't take it, because that hides a missing or wrong intent filter. If resolveActivity returns null, the example fails at once, and that is the right signal. The test in StagePluginsTest should follow the same path and assert that the resolved name equals StageUnityPlayerActivity. It should also keep its history-flag and once-only checks. I need the ActivityInfo import here.